The notification service extension reaches the OneSignal notification event and its mutable copy through short, unclear method names that do not match the SDK's public API. The extension should use the documented public calls, so it builds against the SDK and still applies the context and custom "push" sound before the notification is shown.

Right now `remoteNotificationReceived` logs, then takes a mutable copy of the incoming notification through `c().F()`. It attaches a `NotificationContextModifier` through `i0`. If a raw resource named "push" resolves to a non-zero id, it also attaches `NotificationSoundModifier` and `NotificationOptionsModifier.INSTANCE`. It finishes the event with `b(...)`. These short names don't match the public `OSNotificationReceivedEvent` and `OSMutableNotification` methods, so the code is probably fragile or doesn't compile against the SDK.

I'll map each call to its public counterpart: `getNotification().mutableCopy()`, `setExtender`, and `complete`. I'll keep the same order and the `soundId != 0` branch so the behaviour stays the same. I'm not fixing the repeated extender calls here, but whether successive `setExtender` calls chain or replace each other still needs a look against the SDK, because the comment assumes a particular outcome. The related build or config files probably need matching updates. A test should check two things: with the "push" resource present the event completes with the sound applied, and without it the event still completes through the non-sound path.